Field-rep code still passes around a general account-controller type. Agent removal and the other field-rep tasks and listeners should take the dedicated field-rep context type instead. That keeps field-rep state, meaning the target id, selection, pending data and records, in one clearly named place that every task agrees on.

RemoveAgentTask keeps an AccountController as its owner. After a successful removal it shows the snackbar. It then clears the owner's targetId, selected, pending and records so the dashboard does not show the removed agent. FieldRepTask, ActionClickListener2 and the delete path in ClickActionListener now work on FieldRepContext. If this task keeps AccountController, callers that build it from a FieldRepContext would not compile. The reset would also run against the wrong object.

The fix is to retype the owner field, the constructor parameter and the local used for the reset as FieldRepContext. The removal logic and the order of the field resets stay as they are. I still need to check that FieldRepContext exposes targetId, selected, pending and records with matching types. I also need to find every place that constructs RemoveAgentTask. A test should confirm that after removal those four fields are cleared on the context and the snackbar still shows the percent.